The state flag that this menu item renderer reads is named as if it only controls icon painting. It also decides whether plain text is painted over an HTML view. The misleading name makes the renderer hard to read and easy to misuse. It should be renamed to describe its broader role, with rendering behaviour unchanged.

The renderer reads `ComponentStateCounter.enabledIcon` in two places. In the HTML branch it paints the client-property `View` into `layout.textBounds`. When the flag is true, it then also paints `layout.text` as plain text at that position, using the item's displayed mnemonic index. In the menu branch, when the flag is false, it sizes the icon to the menu area minus the left and right insets, paints that region and returns early. So one flag drives text painting as well as icon painting, and the "Icon" suffix misdescribes it.

I could add a separate text flag, but both paths clearly depend on one shared state. Two flags could drift apart. I will rename the field to `enabled` in `ComponentStateCounter` and update every reader. There are probably readers beyond this renderer that still need checking, and any that are missed will fail to compile. The logic and the sense of each condition stay the same. A test should pin down that, for both flag values, the HTML branch paints the extra text only when the flag is true. It should also check that the menu branch paints the icon region and returns only when the flag is false.